After a city's guide opens with its tabs (for example Rome, picked from the home tab's banner), dialogs opened afterwards, such as the offline map download dialog, can show their white panel partly see-through, so the content behind bleeds into the dialog. Dialog panels should stay fully opaque however the guide screen has styled itself. The existing test, where a second banner city replaces the first, should also confirm that the offline map dialog opened from Rome's guide draws an opaque white panel.

The test `aSecondCityChosenOnTheHomeTabReplacesTheFirst` starts the main activity and waits for the home tab's banner to have at least three pages. It taps page 1 and waits until the city tab mentions Rome and the map markers include the Colosseum. It then clears `MapNatives.GeoJson.SENT`, goes back home and taps page 2. Nothing in it looks at what a later dialog looks like. The likely cause of a see-through dialog is that the guide, when it sets up its tabs, changes the alpha of a white background drawable shared through the drawable cache without calling `mutate()` first. Every other view using that same white resource, dialog panels included, would then inherit the lowered alpha. I still need to check exactly where the guide sets that alpha.

Rather than write a new test that repeats the banner setup, I fit the check into this one, right after Rome's spots appear and before the second city is chosen. At that point the guide with tabs has been shown, so any leaked alpha would already be there. I click the `ll_download_map` entry in the decor view, wait for `ShadowDialog.getLatestDialog()` to return a dialog, and take the parent of `tv_title` as the panel. Its background alpha must be 255. I close the dialog with `onBackPressed()` so the rest of the test continues as before. The download entry probably needs a signed-in user, so I call `CityTests.login()` before tapping the banner. The method now needs `throws Exception` for that.

The assertion should pin full opacity exactly, not just "greater than zero". A partial fade is the failure I care about. The second-city checks that follow have to keep passing unchanged.